HisShenquFragment does not compile. It imports and uses PullToRefreshBase$Mode, which is not valid Java source syntax for a nested type, and it references R.id.listViewMain without importing the R class. The fragment has to build again so the pull-to-refresh list works.

Right now initListView calls mListView.setMode(PullToRefreshBase$Mode.PULL_FROM_START), and the import line uses the same dollar-sign form. In source code a nested type has to be written with a dot. I'll import PullToRefreshBase itself and refer to PullToRefreshBase.Mode.PULL_FROM_START. I could import the nested Mode type directly, but the sibling fragments and activities I'm fixing at the same time (MyGodFragment, FavorChannelFragment, FavorSongActivity) use the outer-class form, so I'll keep them consistent. The file also uses R.id.listViewMain but never imports com.yy.mobile.R. This class is in a different package, so I'll add that import too.

The behaviour stays the same: the list is still set to PULL_FROM_START, and the rest of initListView (the p() call, the adapter setup) is not touched. Odd method names like p() are left alone here. The proof is simply that the module compiles. A quick manual check should confirm that pulling from the top still triggers a refresh. Other files that use the same pattern probably need the same fix, and that still needs a look.